Every time the add-bookmark button is tapped, another bookmarks observer is attached to the audiobooks list. Repeated taps stack observers, so the bookmarks sheet reacts several times to each update. Each tap should leave exactly one bookmarks observer active for the fragment's view.

At present the click handler in AddBookmarkClickListener calls observe on getViewModel().audiobooks with getViewLifecycleOwner() and a fresh BookmarksObserver on every click. The comment beside it already admits that each click registers another one. Since the owner stays alive while the view exists, the observers pile up. Every audiobooks emission then runs the bookmark logic once per earlier tap. I will call removeObservers for that same lifecycle owner just before observe. Then each click replaces the observer instead of adding to it, and the comment should say that. Another option is to keep a single observer field and observe once. That would change the fragment's structure, while a remove-then-observe pair is local to this click path.

One edge case matters: removeObservers(owner) drops every observer on audiobooks tied to the view lifecycle owner, not only BookmarksObserver. I still need to check that the fragment has no other audiobooks observer on that owner. If it does, removeObservers(owner) would silently drop it. A test should tap the button several times, then push one audiobooks update and assert that the bookmark handling runs exactly once.